Issue 29 on the SDU450: when another session (admin on its own link) enters a VLAN on the NE, the open VLAN view is updated from the NE's REPT DBCHG but lists the wrong VLAN. It shows VLAN 4000, the first of the NE's VLANs from the new VID on, instead of the one entered. Also, after a rule is added, the services' rule references are renumbered on the NE, and the Service view should show the new names once the NE reports the change. Both behaviours need to be correct and covered by the SDU450 tests.

The SDU450 test that adds a rule only waits for the rule table to reach three rows. It never checks what happens to the services that point at rules. Adding a rule renumbers the rules on the NE, so the services must show the new names. I want to open the Service view (ServiceSDU4xxView) afterwards and wait until the first two services show RULE-2 and RULE-3 in column 1. That proves the program re-reads the services when the NE reports the change, rather than keeping stale names.

I check the cell through the table's renderer, not the model, because the model value may be an object whose text only the renderer produces. A small helper finds the view's JTable, prepares the renderer for the cell on the EDT with invokeAndWait, and takes the JLabel's text. It returns "" when the row does not exist yet, so the polling waitFor keeps retrying while the table is still empty instead of failing. Any EDT failure is rethrown as an IllegalStateException so it is not swallowed.

For the VLAN bug, the REPT DBCHG handling probably matches the reported VID loosely and picks the first VLAN from it onward. I still need to find the exact cause in the VLAN parsing, which lives outside this test class. The new test opens the VLAN view and waits for four lines from Ver5Run.rows. It then sends ENT-VLAN for VLAN 300 through Ver5Run.tl1 on the NE's key, acting as the other session. Finally it waits for a row that begins with "300|". The leading newline stops a row such as "1300|", or any other row, from passing by accident. The test fails if anything printed contains "Exception".

The BW-profile version of this check, profileEnteredInAnotherSessionIsListed in Ver5DialogsTest, goes away. The VLAN test becomes the REPT DBCHG "entered in another session" case. Both new checks poll with a 20-second limit, matching the other waits in this class.